Screens built on the shared base activity have no common way to take users to the 24-hour customer service chat. Each screen would need its own wiring to start it. Add one shared entry point that any activity can call to open that conversation, so support is always one tap away.

BaseActivity already collects small helpers that every screen inherits, such as showCustomToast and openActivity. It imports QuickMessageUtils nowhere today, so no activity can open the 24-hour customer service conversation without repeating the call itself. I'll add a public no-argument method, mqCustom, next to those helpers. It hands `this` to QuickMessageUtils.open24HourCustomerConversation. Subclasses and click handlers can then call it directly.

I'd rather delegate than put conversation setup into the base class. The utility probably owns the details of which conversation to open, and BaseActivity should stay a thin forwarder. I still need to check whether any subclass already declares an mqCustom with a different signature or meaning, because it would now override or clash with the base method. A test should check that calling mqCustom on any activity opens the 24-hour conversation with that activity as the context.